The directions wizard can crash when the start point for the active item cannot be resolved, and when it restores a remembered tab that is no longer available. It should survive both cases quietly: skip the edit or selection, and keep the default tab, so the screen stays usable.

In one action branch, getPoint(getStartPoint(activeItem)) is dereferenced at once through point.isEditable(). In the key-handling branch, the same lookup is passed straight to setCurrentPoint. When getPoint returns null, probably for an index with no decoded point, the first path throws a NullPointerException. The second hands null on, which likely fails further down. I add a null check at each call site. If there is no point, the edit placeholder is not shown and the current point stays as it is. I keep the checks local rather than changing getPoint's contract, because other callers may depend on it.

When memory is restored, readInt assigns whatever tab was saved to this.tab. A tab that has since been disabled would be restored anyway. I accept it only if isOptionEnabled(savedTab) is true, otherwise the current tab stays. Tests should cover a null start point in both paths and a saved tab that is disabled.